The dictionary presenter and its neighbouring use case, comparators and saved-articles presenter are full of redundant casts: raw (Iterable) and (Comparator) casts around sortedWith calls, (Comparable) casts around titles, (CharSequence) around a String, and casts of useCase.userData and useCase.localDatabase to concrete classes. These make the code noisy, pull in imports that serve only those casts, and hide the real types. The wanted outcome is the same code without the unnecessary casts and unused imports, and with no change in behaviour.

In buildEntries the presenter reads the bookmarked ids and the dictionary entities through the DictionaryDataSource. Today it first casts userData to UserDataPreferences and localDatabase to GuideRepository. If those fields are already declared with types that expose getBookmarkedElementIds and getDictionaryEntries, the casts only tie the presenter to the concrete classes. I drop them and the two imports. I still need to confirm the declared field types on DictionaryDataSource, because the call compiles without the cast only if the declared type has those methods. The search path casts searchQuery to CharSequence before StringsKt.isBlank, which a String does not need. It also wraps list2 and the EntryComparator in raw Iterable and Comparator casts before sortedWith, which I remove as well.

The same pattern shows up in related files, so I clean them together. FetchDictionaryEntriesUseCase has the same raw sortedWith casts. EntryComparator and AlphabeticalComparator cast their titles to Comparable before compareValues. SavedArticlesPresenterImpl casts getNavigator() to SavedNavigator, which works without the cast only if getNavigator already returns a type that has openArticle. The element casts inside the comparators stay, so a wrong element type still fails the cast as the comment says.

Behaviour must not change. The bookmark-order loop, its handling of duplicates, the title sort of search results, and the blank-query branch that shows recent searches all stay as they are. The existing comments stay accurate: an id bookmarked twice still adds its entry twice, and sorting by title still drops bookmark order. A test should pin down buildEntries ordering and duplicates, the title order of search results, and that a null or blank query still calls showRecentSearches. Mostly I rely on the build compiling cleanly without the casts.